The product details screen is hard to read and maintain because its names say nothing. The product image view has a name that suggests a camera button. The favourite flag has a cryptic two-letter name. Short throwaway locals (a bundle, a toast, split results, layout params, a price string) read like noise. One split result even looks like the JSON image array used a few lines later. Please give these clear, descriptive names so the favourite toggle and property-grid logic can be followed and changed with confidence. Behaviour, log output and the screen's look must stay exactly as they are.

The activity shows a product's image, name, price, rating, a two-column property grid and a favourite toggle. The favourite state lives in an int field `isF`. It is set from the server's `IsFavorite` or from a local lookup, flipped on tap before the request goes out, and flipped back in `insertMyRecordData` when `success` is false. `resetFAV` switches on it to set the label. The image view is `cameral_button_1`, even though it is bound to `R.id.product_image` and only ever receives the product image via `imageFetcher.loadImage`. Locals named `b`, `t`, `f`, `llp`, `array1`, `array` and `_array` add to the confusion.

Nothing is functionally broken. The cost is readability. `cameral_button_1` tells a reader the wrong thing about the view. `isF` hides that it is a 0/1 favourite state with an optimistic flip and a rollback. In the property block, a `String[] array` sits in the same method as a JSON `array` whose `getString(0)` feeds `Images[0]`. The two are in different scopes, but they read as the same thing at a glance.

I am going for a pure rename, and I am not restructuring anything. The code does invite more, for example turning `isF` into a boolean or an enum, since `resetFAV` only handles 0 and 1 and leaves any other value untouched. That would change how an unexpected `IsFavorite` value behaves, and possibly how `Integer.parseInt` failures show up. That belongs in its own change. So the field becomes `favoriteState` and stays an int with the same assignments and comparisons. The view becomes `productImage`. The locals become `bundle`, `toast`, `killedPrice` and `gridParams`. The split results become `entries`, `paddedEntries` and `keyValue`, which say what the odd-count padding with ", : " and the key/value split actually do.

Some things deliberately stay the same. The Log tags and messages, such as "array1", "new_array1", "check isF==1" and "isf---", are left as literal text. Someone may filter on them, and changing output is outside this task. The bundle keys ("Commodity", "ShopId", "TargetType", "OjbectSource", "ObjId") keep their spelling, because the comment screen probably reads them by those exact strings. The `OjbectSource` field keeps its name for the same reason and because of its doc comment. `shop_image`, `parameter_hint`, `price_sign` and `favTv` are untouched, which keeps the change small.

`productImage` replaces a public field, so any other class that reaches into this activity for `cameral_button_1` would stop compiling. I still need to search the project for that name and update any callers along with this file. Other classes are probably not touching `isF`, since it is private, but the renamed locals need the same care within their scopes. `string` in the loop and `height` and `rows` nearby are not being reused in a way that could now collide with the new names. `entries` is only used before `property` is possibly padded. `paddedEntries` is used after.

Since behaviour should not move, a test should pin down the existing paths. A tap when the state is 0 sets it to 1, relabels and sends the add request. A failed callback flips it back and relabels. An `IsFavorite` of "1" from the server shows the favourited label. For the grid, a three-entry `GoodProperty` such as "a:1,b:2,c:3" should produce four items, with the last having a blank key and value, and a grid height of two rows times `grid_cell_height`. An entry without a colon should get an empty value. These should pass before and after the rename.